AdStatsCache still pulls its ad configuration from AppConfig, and it imports AdTemplate from a different package than the AdConfigResponse model it sits beside. Other ad loaders now read config from the SDK manager, so this cache should read the same config and use the matching template model.

Right now AdStatsCache.loadAdStats builds its result map from AppConfig.getInstance().getAdConfigModel(). It then reads the AdTemplate from that config when it is non-null. AdConfigResponse lives in app.sdk.core.data.model, but the AdTemplate import points at adsdk.core.api.data.model. A sibling loader is also being moved to the app.sdk.core.data.model AdTemplate, so this file should follow. That way config.getTemplate() returns the same type we assign it to. The ad adapters such as FeedAdAdapter and RewardVideoAdapter2 already use ad.sdk2.AdSdkManager, so the stats cache should read from the same source.

The change is small. I swap the AdTemplate import and replace the AppConfig lookup with AdSdkManager.getInstance().getAdConfigModel(), dropping the config.AppConfig import. The null check on config stays as it is, so an uninitialised SDK still gives an empty map. I still need to check that AdSdkManager's getAdConfigModel returns the same AdConfigResponse.AdConfigModel type. A test should confirm that loadAdStats returns an empty map when the manager has no config, and that it returns filled stats when a template exists.